Several Robolectric test classes each carry their own private copy of the "sign in through the login screen" step. PersonalLetterTest, FollowTest, LiveRoomTest, RechargeTest and SettingsTest each have one. The copies have already drifted. Some call login(null) directly and others click the login button. Their wait conditions differ too: one checks the nickname for null and another uses hasNickname(). A change to how login completes has to be made five times. The tests should sign in one shared way, so they stay consistent and are easy to fix.

In this test class, a private login(user, password) builds a LoginActivity with Robolectric. It types the user and password into the R.id.user_txt and R.id.password_txt EditTexts and calls login.login(null). It then waits with Wait.until until UserInfoManger reports isLogin() and a non-empty "nickname" config string. FollowTest has an almost identical copy. LiveRoomTest's copy adds a null check on the nickname. RechargeTest and SettingsTest instead click login_btn and wait on hasNickname(). So the same user-level step is expressed three ways. A weakness in one wait condition, such as calling isEmpty() on a possibly null nickname, gets fixed in one place and not the others.

I'll pull this into a shared helper in the tv.douyu.test package, next to StandIns and Wait, called as SignIn.as(user, password). Every test then reads the same way. The obvious alternative is a common base test class. But these classes already have their own setup methods for granting permissions and clearing prefs, and a static helper fits the existing Wait/StandIns style without forcing inheritance. The helper should keep driving the real login screen, so the tests still exercise the flow as a user does. Its wait should probably use the most defensive condition among the copies: logged in, and the nickname present and non-empty.

In this file, both tests switch to SignIn.as("viewer", "viewer123"). The EditText and UserInfoManger imports then become unused and go away. The other four classes get the same treatment, and RechargeTest's setUp calls the helper directly. The existing tests pin the behaviour. In each of them, the screens that need a session must still see a signed-in user with a nickname, and they must pass unchanged apart from the call.